The Drive sync step that uploads every note and then marks them as synced no longer builds. The base fragment now takes a type parameter, and the sync-state fields on notes and checklist items have been renamed. Sync has to compile again and still leave each uploaded note and its checklist items recorded as synced.

Right now fetchAllNotes is an extension on the raw BaseFragment. After a successful upload it calls shareViewModel.syncSuccess() and onComplete. It then walks listNoteAdded, sets each note's update to "-1" and each checklist item's update to false, and saves the note through viewModelTextNote.updateNote. Three things break this. BaseFragment is now generic. The fields are now isUpdate on both NoteModel and the checklist items. updateNote is reached as a function from com.example.colorphone.ui.main.viewmodel, which needs an import here.

I will use the receiver BaseFragment<*> rather than a type parameter. Nothing in this function depends on the fragment's type argument. syncNoteData, uploadNoteFile, HandleSyncDataCallback and ShowInterSyncSuccessAction all take BaseFragment<*> too, so the sync code stays consistent. The values do not change: a note still gets the string "-1" and a checklist item still gets false, now under the new field names. I will update the comment to match. The checklist loop of a note whose listCheckList is null is still skipped by the safe call. A test should check that after a successful fetch every note in listNoteAdded is saved with isUpdate "-1" and all of its checklist items with isUpdate false.